The speaker grid positions the chat/transcription panel above the bottom control bar, but the names it uses say something else. The call that sets the panel's bottom offset is named as if it set a volume, and the view whose height is read is named as if it were a video container. Anyone reading the layout code is misled about what it does. The names should describe what actually happens, with no change in behaviour, so the code can be maintained safely.

In the portrait branch GroupView sets the side buttons to horizontalPadding and the grid height to videoWidth. When video is on and there are enough streams (more than one when muted, at least one when not), it offsets the chat view by videoWidth minus the height of what the state holder calls videoContainer. Otherwise the offset is 0. The landscape branch does the same with verticalPadding and videoHeight. The value passed to chatView's setVolume is a pixel distance, not a level. The view being measured is the bottom control strip. Those two names are the whole problem, so a rename fixes it. Nothing about the arithmetic needs to change.

SpeechViewListener is moving to names that describe a chat and transcription panel, so setVolume becomes setBottomMargin there. On the room state holder, videoContainer becomes bottomView. Every caller has to follow. That means GroupView, GroupViewHolder, the grid init coroutine and RoomSpeakerBaseViewHolder, and in the base holder release() and the configuration-change path also call setVolume(0). The other state-holder methods being renamed at the same time, such as showMuteState and setFrontCamera, need the same sweep across the rest of the project. I keep the safe-call-then-!! form in portrait and the plain !! form in landscape exactly as they are. Tidying them would be a behaviour change, and a rename is the wrong place for one. The local variable videoWindowController and the comment that still says "volume" stay misleading for now.

For a test, I want to pin down that the margin is still the grid height minus the bottom view's height when the condition holds, and 0 otherwise, in both orientations. The muted case needs two accounts.